The pull-to-refresh list view is driven through method names that don't say what they do: startRefresh, stopHeaderRefresh, stopFooterRefresh, onHeaderRefreshComplete and onFooterRefreshComplete. Callers should use clear, consistent names for showing the refreshing header, collapsing it and resetting the footer. The behaviour should stay exactly the same.

In PocketListFragment, the filter-change path calls mDfvFresh.startRefresh() right before returning true, so the refresh indicator is up when getCourses runs next. When paging reaches the end, meaning mPageIndex * PAGE_SIZE >= mTotalCount, it shows the "没有更多内容了" toast and calls stopHeaderRefresh() and stopFooterRefresh(). Other screens use different names for the same two actions, onHeaderRefreshComplete and onFooterRefreshComplete, and PocketCourseCallback uses the unclear d() and c(). Readers can't tell these are the same operations. I'm adopting one vocabulary for the refresh view: showHeaderRefreshing, collapseHeader and resetFooter. I'm renaming rather than adding aliases so the old names can't come back.

This is a rename across every caller. MyPocketFragment, the spinner selection listeners, the course callbacks (whose callback methods are also being renamed to onResult, onSuccess and onFailure), NewLearningDynamicsActivity, NewReplysCallback and PKListActivity all have to move together, or the build breaks. A check should confirm that the last-page branch still shows the toast and stops both indicators without raising mPageIndex, and that a true filter result still shows the header before the fetch.